The notes date-range filter in the progress report is only tested loosely. Nothing checks that "Week" and "Month" actually stop at the start of the current week or month. A note from the evening just before that start could slip through and nobody would notice. Separately, if the screen is recreated (for example on rotation) while the custom-range date picker is open, the system brings the picker back without its listener or date. The report should then come back on the same section without failing. Both behaviours need tests that pin them down.

The current `dateRangeFiltersAndIsSaved` seeds Amy Lee's notes with only two entries. One is a fixed 2024 timestamp ("Helped a classmate"), which is outside every range but "All". The other is the current time ("Asked a question"), which is inside every range. That proves the ranges differ at the extremes but says nothing about where Week and Month begin. An off-by-one-day start, or a start that ignores the time of day, would still pass.

To probe the boundaries I want notes at the last second before each period. A helper can take today, step back as many days as a calendar field's current value, and set the time to 23:59:59. For `DAY_OF_MONTH` that lands on the last day of the previous month. For `DAY_OF_WEEK`, which counts from 1, it lands on the day before the week begins as the calendar numbers it. I should check that this agrees with how the activity computes the start of its week. Because the timestamps are relative to now, the test stays valid on any run date, including the first day of a week or month, where the boundary note falls on yesterday.

The notes string appears to be kept in date order. The two boundary notes go between the old note and the current one, ordered by whichever timestamp is smaller. The test then asserts that Week hides "Before this week" and Month hides "Before this month". It makes no claim about the week note under Month, since that depends on the day of the month. Alongside this, the end-date picker currently adds 23 hours to midnight, which leaves the last hour of the chosen day outside the range. That offset becomes 23:59:59 so the whole day counts.

For recreation, the trouble is in `DateDialog`. When the activity is rebuilt, the fragment manager restores the dialog fragment, but its listener and calendar are gone, and `onCreateDialog` reads the calendar. Rather than trying to persist the listener, which is a callback into the old activity, the fragment closes itself in `onCreate` when the listener is null. It turns off its dialog and dismisses. The user simply reopens the picker, which is simpler and avoids holding a stale activity reference.

The new test drives the activity through an `ActivityController` built from the usual intent. It switches to notes, chooses Custom, opens the start-date picker, and idles the looper so the fragment is really showing. It saves instance state and checks that the view hierarchy state was written. Then it recreates and asserts the rebuilt report still lists "Helped a classmate". If the restored picker still failed, the recreate call would throw before that assertion.